The binding adapters for user content are hard to read and maintain because they reach the model and helpers through single-letter names. `UserContent` exposes `o()`, `v()`, `g()`, `u()`, `j()` and `z()`, and the helpers include `UiUtil.g` and `SharedPreferenceManager.n`. Nobody can tell from a call site what is being read or written, and the comments have to explain it. The adapters and their helpers should be expressed in readable, descriptive terms. Every screen must behave exactly as it does today: the image display, the text padding, the expand text, the heart counting and the analytics events.

The adapters in `BindingAdapter` work today, but only a reader who already knows the mapping can follow them. `o()` is the image address: a non-blank value shows the `ImageView`, loads it through Glide and passes it to `PrayPinchActivity` on click. `v()` decides whether text gets 8 of horizontal padding on each side, converted through `UiUtil.g`. `g()` is the body text and `u()` is the type embedded in the "my_delivery_…_heart" event name. `j()` and `z()` read and write the heart count. Preferences go through `SharedPreferenceManager.n` and `MemoDeliveryActivity.getExpHeartClickKey()`. The comments exist mostly to decode these names, which is a sign the names themselves are the problem.

I will call them by what they mean: `imageUri`, `isHidden`, `text`, `type` and `count` on `UserContent`, `UiUtil.dpToPx`, `SharedPreferenceManager.putBoolean`, and `expHeartClickKey` read as a property. I could have kept the calls and added better comments, but that leaves every other call site just as opaque. Renaming at the source removes the need for the decoding comments, so I will shorten or reword them rather than keep them. The heart increment becomes `count = count + 1`, which requires `count` to be a mutable property. Because the count is still incremented before it is saved through `vm?.updateUserContent(this)` and displayed, 4 still becomes 5.

Several edge cases must keep their current behaviour. A null `content` still fails the `isNullOrBlank` check, so it never gets the click handler. The padding adapter still does nothing for a null item. The preference flag is still set on every row click, even when `item` is null. Everything else in these adapters stays as it is.

The renames touch more than this file. `SpinnerMyList` also uses `UiUtil.g` and `SharedPreferenceManager.b`, which move to `dpToPx` and `getInt`. The model, `UiUtil`, `SharedPreferenceManager` and `MemoDeliveryActivity` have to expose the new names. Other callers of the old accessors probably exist and still need a look. Tests should pin down four things: a blank or null image address leaves the image unshown and has no click handler, a hidden item gets equal horizontal padding of 8 converted to pixels while a visible one gets none, a heart tap raises the count by exactly one and shows the new value, and the heart event name still carries the item's type.